Several GUI panel tests each carry their own copy of the same recursive helper, which collects every component of a given type inside a container. The duplicates can drift apart and clutter the tests. One shared helper should serve all of them, with no change in test behaviour.

ErrorHistoryPanelTest has a private static generic find(Container, Class<T>). It walks getComponents(), keeps each child that is an instance of the type, and recurses into any child that is a Container. The same method, word for word except for names, sits in the printer configuration, thermal head analyzer, logo download and printer list tests. In PrinterListPanelTest it is package-private rather than private. I want a single public static find(Container, Class<T>) in one shared class. Each test then gets it through a static import, so every call site keeps the plain find(...) form and needs no rewriting.

In this file, removing the helper also means removing the java.awt.Component and java.awt.Container imports. I still need to check whether the ArrayList and List imports are used anywhere else before deciding on them. The logic moves across unchanged, so each test should find exactly what it found before. Beyond the existing panel tests still passing, no new test is needed.